The web page addresses loaded by the WebView fragments sit under a catch-all constants holder, and their names are a mix of styles. The address editing screen and the other web fragments should take their page addresses from a dedicated, consistently named source. That keeps each page's URL template easy to find and to maintain.

Right now AddressEditFragment builds its page in getUrl() with String.format over UrlConstants.URL_ADDRESS_EDIT. The arguments are type, addressId, receiver, phone, place, detail and isDefault, and their order has to match the placeholders. The other BaseWebViewFragment subclasses do the same kind of thing. Their constants are spelled SHOP_LIST_URL in one place and shopActivityUrl in another. I'm moving the web-page templates into their own holder, WebUrls, with camelCase fields. For this fragment the field is editAddressUrl. I'm keeping String.format and the argument order unchanged, because each template has to keep the same placeholders. Rewriting how URLs are built would risk moving parameters around.

This touches every web fragment's import and getUrl() at once: address list, shop list, order list, VIP center, comment detail, voucher detail and the rest. Any remaining UrlConstants references to these fields will stop compiling. A check should compare each formatted URL from the old and new templates to confirm they match, most importantly the seven-argument address-edit one. The comment in getUrl() still names URL_ADDRESS_EDIT, so it should be updated to match.